The cursor state class for the board describes itself as a generic "digit, flag and count", and its value 48 as the character code of '0'. In fact it holds the cursor's square, its blink on/off state and its gray fill shade. These misleading names make the board, the blink timer and the tests hard to read. The state should be named for what it represents, with no change in behaviour.

SelectionState currently exposes digit, flag and count through getDigit/isFlag/getCount and the matching setters. reset() puts them at 48, false and 0. BoardCanvas uses the digit as the square to select, and the blink task toggles the flag every tick. The comments still describe 48 as the character code of '0', which confuses anyone reading the board logic. I'll rename the fields and accessors to square, blinkOn and shade. I'll also rewrite the class comment to say that 48 is a2. The reset values and the public field layout stay exactly as they are, so this is purely a rename.

Because the accessors are public, every caller must follow. That includes BoardCanvas's select handling and stopTimer, BlinkTask's toggle, the Phone test helper's cursor walking, and the MenuTest and PlayTest assertions. While I'm there, I'll rename BoardCanvas's renderer field to moveSwitch and fix its constructor comment, since "renderer" misnames the MoveSwitch in the same way. Other uses of these names probably exist elsewhere and still need a search. The existing tests already pin the behaviour: the cursor starts at 48 after a new game, blink is off after pause, and cursor movement lands on the expected squares.